xs:decimal values can only be rounded to a whole number today, so fn:round with a precision argument (fraction digits, or a power of ten when negative) is not supported for decimals. It should work and break ties toward positive infinity, the same as one-argument round().

round() on a decimal currently calls roundTo with BigInteger.ZERO. It picks ROUND_HALF_DOWN when the value's signum is -1 and ROUND_HALF_UP otherwise, so ties go toward positive infinity for both signs. The float and double classes follow the same pattern. For the precision form, the simplest consistent approach is to keep this sign-based mode choice and pass the caller's precision to roundTo in place of zero. I will add the same override to FloatValue and DoubleValue. I will not write a separate scaling routine, because roundTo probably already handles an arbitrary BigInteger scale, including negative ones. That should be confirmed.

In the same class, the zero-divisor check in division calls asNumericValue. That accessor appears to be renamed to toNumericValue elsewhere, as BooleanValue now overrides toNumericValue, so I will update the call. The FOAR0001 behaviour stays as it is.

Tests should check ties at a precision and their mirrored negatives, for example 1.125 at 2 digits giving 1.13 and -1.125 giving -1.12. They should also cover a negative precision, for example 1250 at -2 giving 1300, and precision 0 matching round().